When a user opens the route-selection page and then leaves it, for example by tapping "我的位置", the AMap map view it created is never destroyed. Also, if the map container is initialized a second time, it builds a fresh map view but keeps the first map's state and leaves the old view attached. That map stays alive after its screen is gone, holding native map resources. Leaving the route page should release its map.

Today DXMapView.initialize builds a new TextureMapView on every call and adds it to the layout. The style block only runs while mAMap is null, so a second call keeps the first call's map. The old view is never removed or destroyed. DXMapView has no way to release its map at all. RouteSelectFragment builds its map in onCreateView, but nothing tears it down in onDestroyView, so the TextureMapView outlives the fragment's view. My fix is to give DXMapView an onDestroy that forwards to the TextureMapView, and to call it from the fragment's onDestroyView before super. That ties the map's lifetime to the view that creates it, not to the fragment. Tying it to the fragment would leak across back-stack view recreation. In initialize, a repeat call should first remove the previous view, destroy it and clear mAMap, so the style block runs again for the new map. The onDestroy method needs a null guard for a container that was never initialized.

The test in NavTest needs to see the release without running the real SDK teardown. I'll shadow TextureMapView so onDestroy records the real view it was called on. The test opens the route page and finds the TextureMapView inside the current fragment's view. It then clicks "我的位置" to leave the page, lets the main looper settle, and asserts that this exact view was recorded as released. The released list is static, so it persists across tests. The assertion checks that the specific view is in the list, not the list's size, so leftovers from earlier tests don't affect it.